The floating popup container drives its expand/collapse animation through animation classes and methods with unclear single-letter names, such as a type `q` with methods `b`, `d`, `a` and `u`. Nobody can tell what the animation does without guessing, and the code probably will not build against the standard NineOldAndroids library. The same problem affects other views in the app. The animation code should use the library's documented, readable API. Behaviour must stay exactly the same: the same 200 ms linear resize of the square window and the same content visibility when the animation ends.

When `scaleButton` is clicked, `FloatContainer` builds a float animator over two values. It is width then collapsedSize while collapsed, and the reverse while expanded, with a duration of 200L and a `LinearInterpolator`. On each update it reads the animated value, writes it to both `layoutParams.width` and `layoutParams.height`, and calls `windowManager.updateViewLayout`. An end callback sets `content` to INVISIBLE when `expanded` is true and handles the other branch otherwise. The animation starts, and `expanded` flips right after. Every one of these calls goes through opaque names (`q.b`, `.d`, `.a(...)`, `q.b` as the update interface, `c` with `b(a)` as the end hook, `u()` for the value). The only things that tell me what they mean are the argument types and the surrounding comments.

I will map each call to the library's readable classes: `ValueAnimator.ofFloat(...).setDuration(200L)`, `setInterpolator`, `addUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`, `addListener` with an `AnimatorListenerAdapter` that overrides `onAnimationEnd`, and finally `start()`. I could wrap the old names in a helper instead, but that keeps the unclear vocabulary around. A direct mapping keeps the semantics one to one. I need to be sure `b(a)` on the listener really is the end callback. The visibility logic depends on `expanded` having already flipped by the time it runs, so firing it at start would invert the result.

The sibling views need the same translation. That includes `LevelView`'s `AnimatorSet` and its `cancel`, `ContextualUndoAdapter`'s `ViewHelper` and `ViewPropertyAnimator` calls, and `SlideToast`. `SlideToast` still declares an `l animator` field whose import goes away, so that field needs a look. A test should click the button in both states and check that the window size moves from the start value to the end value over 200 ms, that width always equals height, and that content visibility is correct once the animation ends.